Untamed rustle foxes currently chase and attack things, including retaliating against anything that hurts them. Wild foxes should stay passive, and only tamed foxes should fight or strike back. Players should not be bitten by a fox they have not tamed.

In RustleFoxEntity's goal setup, a MeleeAttackGoal sits at priority 1 in the goal selector and a HurtByTargetGoal at priority 1 in the target selector. Neither checks tame state. So any fox that gets hit picks its attacker as a target and then runs at it with melee, whether or not it belongs to anyone. That is the cause: combat is always on. I could avoid registering these goals and only add them when the fox is tamed. But taming happens at runtime, and swapping goals in and out depends on save/load order. Instead I wrap both goals in anonymous subclasses whose canUse method (m_8036_) returns isTame() && super.m_8036_().

Gating only start conditions has an edge: a goal already running when tameness changes is not stopped by this check, because continuation logic stays the same. That case is probably rare and acceptable. Tests should check that a wild fox hit by a player does not target or attack it, and that a tamed fox still retaliates.